The video preview GIF callback reaches into its activity through opaque single-letter static accessors, such as VideoPreviewActivity.k and .l. Nobody can tell what these return. The callback should use the activity's own members directly, so the GIF write-and-upload path is readable and maintainable.

Today VideoPreviewGifCallback encodes the frames with gifEncoder.encode(frames, 200). It writes the result to a millisecond-named file under the external cache directory and then starts an OssUploader. The directory comes from VideoPreviewActivity.k(activity).getExternalCacheDir(), and the uploader's context comes from VideoPreviewActivity.l(activity). It is unclear what k and l return beyond "something with a cache dir" and "something the uploader accepts." The related classes are moving to plain field access: GifCallbackImpl uses owner.activity.item and handler, and GifSaveCallback uses activity.getExternalCacheDir() and activity.activity. So I'll call activity.getExternalCacheDir() directly and pass activity.activity to OssUploader.

I'm not rewriting the static accessors to have better names, because the sibling callbacks already use direct members. Staying consistent with them is simpler. The activity needs an accessible activity field and must itself be a Context; I still need to check both. The ordering stays the same: the upload begins only after the write and close succeed, and an IOException still just prints the trace. A test should confirm that the GIF lands in the activity's external cache dir and that the upload is handed that file's path.